RecognitionFlowLambda still depends on Kotlin runtime, coroutine and Compose library types for its scope, file-picker callback, composer and unit return value. The rest of the package is moving onto the project's own equivalents for these types. This class already implements the local two-argument function interface, so it mixes two type families and does not line up with the render call it feeds. It should use only the project's own types for these values and behave exactly as before.

Right now RecognitionFlowLambda implements TwoArgFunction, but its fields and constructor use CoroutineScope for scope and Function1 for onPickFiles. In invoke it casts the first argument to Composer and returns Unit.INSTANCE. Both switch branches do the same thing: they cast first to the composer, touch second as an Integer, compute changed with RecomposeFlags.update(4609), and pass the captured values to RecognitionFlowContent.render. The Function2 import is not used at all. The problem is the mix of type families. The sibling classes are switching to local types, and RecognitionFlowContent.render probably expects those too. If this class keeps the library types, it will clash with them.

I'll keep the change limited to types. scope becomes TaskScope, and onPickFiles and its constructor parameter become OneArgFunction. The composer cast becomes UiComposer and the return value becomes UnitValue.INSTANCE. I'll drop the now-unused Kotlin and Compose imports. The field order, the ignored flags parameter, the kind switch and the 4609 constant all stay as they are, because callers build this lambda positionally and I don't want to change its behaviour. I won't merge the two identical branches either, since that is a separate cleanup. I still need to check that render's parameter types match the new field types, and that every place that constructs this lambda passes TaskScope and OneArgFunction values.

A test should build the lambda with kind 0 and with some other kind, invoke it with a UiComposer and an Integer, and check two things: that render gets the captured list, scope, store, clock, colour and callback unchanged, and that the call returns UnitValue.INSTANCE.